When a forced logout should wipe the account, the dialog handler decides this from a stored "TO_LOGIN_TAG" preference. It also skips all cleanup when the user isn't considered logged in. The logout event itself should say whether account data is cleared, so that each forced logout behaves predictably.

Today the dialog's button callback calls activity.onForceLogOut(). It then acts only if AppUtils.isLoggedIn(activity) is true. Inside that, it reads the boolean preference "TO_LOGIN_TAG" to choose between two paths. One clears the token via BaseApplication.getInstance().setToken(""), clears the Account table and finishes the activity stack before going to login. The other sends the user to Wellcome without clearing anything. That preference is global state set somewhere else, so it can be stale, and the event that triggered the dialog has no say.

I'll carry the decision on the event as a clearAccount field and branch on it instead of the preference. I'll also widen the outer condition so that clearAccount triggers cleanup even when isLoggedIn reports false. Otherwise the clear would silently not happen. The event class and whoever posts it still need updating, and any code writing "TO_LOGIN_TAG" should probably be reviewed. A test should pin down that clearAccount true clears the token and the Account table even when logged out. It should also check that false with a logged-in user leaves the data intact.